The card repository today only offers Rx Observables, so any screen that is not built around RxJava has to subscribe, switch threads and map errors itself. We want callback-style entry points for listing saved cards, saving a card, fetching a saved card's details and deleting a card. Each should report loading, then a result or an error, on the main thread. We also want a single place to launch the web flows for "save and pay" and "pay with a saved card", to build card details from a saved card plus CVV, and to look up BIN eligibility.

CardRepository is a Kotlin object whose operations return Rx Observables. getSavedCards, saveCard, getSavedCardDetail and deleteCard talk to the GraphQL layer. deleteCard logs success through CardEventLogger and maps the result to its message. Callers get an Observable and have to decide scheduling, threading and error handling on their own. A screen that just wants "loading, then data or failure" ends up with repeated Rx plumbing, and a screen not written in Rx cannot easily use the repository at all.

The project already has a ResponseListener type and a Response with Loading, Complete and Error states in the commons package. So I add overloads that take a listener instead of returning an Observable. I avoid copying the subscribe block into each overload and write one private extension, deliverTo. It first calls onEvent with Response.Loading on the caller's thread, then observes on AndroidSchedulers.mainThread and turns onNext into Response.Complete and onError into Response.Error. getSavedCards, getSavedCardDetails and delete subscribe on Schedulers.io before handing off. delete maps any successful emission to true, because the listener type is Boolean and callers do not need the message. save maps the mutation result to saveCard.token, or an empty string when the token is null. It does not add subscribeOn itself, so I still need to check whether saveCard already picks its own scheduler. If it does not, the network call runs on whatever thread subscribes.

I could have exposed a LiveData or Flow wrapper instead. But the listener and Response types already exist and require no new dependency, so they fit callers that are not Rx-based. One drawback is that deliverTo discards the Disposable. A listener call cannot be cancelled, and a callback may fire after its screen is gone. I accept that for now because these are short one-shot requests, but callers must be able to handle a late event.

The two web flows, save-and-pay and pay-with-saved-card, do not return data. They open CardWebViewActivity via buildSaveCardIntent and buildAcsIntent and deliver the result to onActivityResult under the caller's requestCode. So those functions take an Activity and a request code and call startActivityForResult. The argument order must match the builders exactly. buildSaveCardIntent gets null in the card-type slot, and buildAcsIntent takes cardToken before cvv while my parameters list cvv first. I need to verify that order against the builders' signatures. getCardDetails builds a CardDetails from a SavedCardDetails and a CVV. It converts expiry month and year with toInt, which throws if the stored strings are not numeric. It falls back to empty strings for a null name on card or nickname. binInfoFlow simply delegates to EligibilityRepository.getEligibilityForBin, so callers can reach BIN eligibility through the card repository.

The new imports are Activity, AndroidSchedulers, CardWebViewActivity, Response, ResponseListener, BinDetailsPaymentFlow, BinInfo and EligibilityRepository. The existing Rx methods stay as they are, so current callers are unaffected.

Tests should confirm that a listener sees Loading first, then exactly one Complete carrying the mapped value: the list, the token, the details, or true for delete. An upstream failure should produce Error with the original throwable, and callbacks should arrive on the main thread. For save, a null token should arrive as an empty string. For getCardDetails, the fields should map correctly, including the null-to-empty fallbacks. Intent tests should check that each launcher starts the activity with the given request code and the expected extras.